The splash/check-in ad manager no longer builds. The ad manager singleton has moved to a new package, the newcomer reward dialog lives in a different module, and the check-in config model now exposes its state through accessors with different names. The sign-in activity's "is showing" flag is also renamed. The manager should compile against these current APIs and keep the same behaviour: when the splash, banner and native ads are scheduled and shown, the countdown and remaining-sign-in logic, and which activity opens after an ad result. The sibling check-in dialogs are already moving to the same model.

Right now SplashAdManager reads CheckinConfig through members that no longer exist on the model: `configId`, `delaySec`, `enabled`, `showCount`, `hasSplash`, `isCountdown()`, `playable`, `waitSeconds()`, `day`, `isVideoAd()`, `isNativeAd()`, `popupTitle` and `message`. It also imports `AdManager2` from `ads` and `NewcomerRewardDialog` from `app.lib.newcomer.activity`, and it checks `SignInFeedActivity.isShowing`. The sibling dialogs (CheckInDialog, CheckinDialog) are already switching to `admanager.AdManager2` and to accessors like `getCheckinRemain()`, `getCheckinKeepDays()`, `getCheckinCountdown()`, `canSign()` and `noVideo4Checkin()`. This class needs to follow so the module builds again.

I am going to map each old member to its counterpart on the current model rather than add a compatibility layer to CheckinConfig. A shim would keep two vocabularies alive for the same server fields, and the other callers are already moving off the old names. The mapping is: `enabled` becomes `isCheckinIsOpen()`, `showCount` becomes `getCheckinRemain()`, `delaySec` becomes `getCountdown()`, `hasSplash` becomes `isAutoEjectWindow()`, `isCountdown()` becomes `canSign()`, `playable` becomes `isIscheckin()`, `waitSeconds()` becomes `getCheckinCountdown()`, and `day` becomes `getCheckinKeepDays()`. The native/video split has no boolean getters any more. The native branch now reads the `activate` field, and the video branch checks `getFirstStatus() == 1`. `popupTitle` becomes `getNpVideoType()` for the PopupBuilder, `message` becomes `getFirstTitle()`, and `updateAdConfig` takes `checkinCloseAD`.

On the ad side, `isPlaying()` and `isLoaded()` no longer exist on the new AdManager2. Both guards, in `showNativeAd` and `requestSplashAd`, now test `!isAdFree()`, which is the same check CheckinDialog uses. Still, the two old predicates did not obviously mean the same thing, so collapsing them onto one check deserves a second look. The video preload now passes `builder.setTag(tag)` instead of `build(tag)`, which implies the builder itself is what the video service preloads. The `SignInFeedActivity.isShowing` check becomes `activityOpen`.

Some edge cases need care. The order of the branches in `onColdStart`-style dispatch and in `onSplashAdResult` stays the same: native (`activate`) is checked first, then video (`getFirstStatus() == 1`). A config with both set still goes the native way. The `firstRun` expression keeps its shape: not video, not native, `isIscheckin()`, and the MMKV marker equal to 0. The splash deadline still takes the larger of `MIN_DELAY_SECONDS` and `getCountdown()`, scaled by `MIN_DELAY_MILLIS`, and falls back to `timeoutMillis` when the countdown is not positive. Negative wait times are still clamped to 0. The units of `getCheckinCountdown()` need checking. Here it is multiplied by `MIN_DELAY_MILLIS` as if it were seconds, but CheckInDialog assigns it straight to `remainMs`. One of the two is probably wrong.

Other callers of the old config members and of `ads.AdManager2` elsewhere in the project still need a look. The same goes for whether `activate` is meant to be read as a public field or has an accessor.

A test should build a CheckinConfig with `activate` true and confirm the splash activity launches. With `getFirstStatus()` equal to 1 and `activate` false, it should confirm the welcome activity launches. It should check that the splash deadline uses the countdown when that is positive and the timeout when it is not. It should check that `firstRun` is only true when the check-in flag is set and neither ad mode is active. Finally, the remaining-count and keep-days branches (`getCheckinKeepDays() < 7` with nothing remaining) should schedule the end-of-day wait.